The arrival-check "skipped" screen's binding class can only hand back its root ScrollView. There is no supported way to inflate the arrival_check_skipped_fragment layout or to bind an already-inflated view to it. Fragment code therefore has no clean route to the screen's logo, primary call-to-action button, "report appointment change or issue" link, subtitle, title and white background container. The class should offer the usual view-binding style entry points for inflating and binding. If the layout is missing any of these views, it should fail at once with a clear error that names the missing ID, not crash later.

Today ArrivalCheckSkippedFragmentBinding implements RootBinding and exposes getRoot(), which returns the stored ScrollView. Nothing in the class can build an instance from a layout. Callers must either inflate by hand and look up every view themselves, or do without the typed fields. The sibling bindings for the landing page and checked-in arrival-check screens, and the check-in landing page, need the same pair of entry points. I want all of them to follow one pattern so fragments can treat them alike.

I'll write a static bind(View) that walks the required ids in order: logo, primary_cta, report_appointment_change_or_issue, subtitle, title and white_background_layout. Each one is looked up with ViewBindings.findChildViewById and typed as ImageView, Button, TextView or ConstraintLayout. I'll use a labelled block and break out on the first null. Afterwards, the `id` variable still holds the failing id, so a single tail can resolve it with getResourceName and throw a NullPointerException with "Missing required view with ID: " plus that name. This avoids six separate throw sites. The root is cast to ScrollView, which matches getRoot's return type. Next to it goes inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, adds the view to the parent only when asked, then delegates to bind. Routing every path through bind means both get the same validation. One edge case needs care: passing attachToParent true with a null parent would fail at addView, so callers must supply a parent in that case.

The class needs new imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R. Tests should inflate the real layout and check that every field is non-null. They should also bind a root that lacks one id, for example subtitle, and check that the exception message names that resource. A third test should confirm that attachToParent true adds exactly one child to the parent.